The DTO serializers get their structure reader and writer by calling the short method `a(desc)` on the decoder and encoder. It is unclear what that call does. I want them to call `beginStructure` by name and wrap the result. The code should say what it does, and every DTO serializer should follow one consistent pattern.

In `PersonDto`, `deserialize` gets its `ae.a_2` input from `decoder.a(desc)`, and `serialize` gets its `a0_2` output from `encoder.a(desc)`. Both are single-letter calls, so a reader cannot tell that this is the step that begins a structure. My plan is to call `beginStructure(desc)` directly and wrap its result in a new `ae.a_2` or `a0_2`. The rest of the method works unchanged on the same local types: the field loop, `output.z(desc)` deciding whether defaults are written, and `output.u(desc, 0, value.personId)`.

Changing only this file would leave the DTOs inconsistent. So the same edit goes into `JobDto`, `DetailDto`, `CrewDto`, `CreditDto`, `XtreamVodDto` and the Jellyfin results. `CrewDto`, `CreditDto` and `ItemsResult` also switch their lazy child serializers to a shared `SerializerProvider`. I still need to check that `ae.a_2` and `a0_2` have constructors that take the composite decoder and encoder, and that the wrapping behaves the same as the old `a` call. A round-trip test on `PersonDto` should pin this down. It needs one case with a zero `personId` and one with a null `combinedCredits`, and both must come back equal.